The app routes its Rx threading and status-bar styling through small in-house helpers (RxSchedulers, MainSchedulers, StatusBarUtils) that only wrap functionality already provided by RxJava/RxAndroid and the utilcode library we depend on. Keeping these wrappers means extra code to maintain and an inconsistent style across activities, popups, presenters and request classes. We want every caller, MainActivity included, to use the standard library equivalents directly, so the wrapper packages can go away. Behaviour has to stay identical: network calls still subscribe on the IO pool, results still arrive on the main thread, and status-bar icons stay dark on a light background.

In MainActivity, every network call follows one pattern: ApiClient.getService() returns an observable, then `.subscribeOn(RxSchedulers.io())` and `.observeOn(MainSchedulers.main())`. This holds for uploadTimeZone, submitAuth, uploadFile, giveVisitTrial and getBombPop. The status-bar setup sizes viewStatusBarProxy to documentHeight and calls `StatusBarUtils.setLightMode(this, true)`. From the call shapes these helpers are probably plain pass-throughs to the standard IO scheduler, the Android main-thread scheduler, and a light-status-bar toggle. Before removing them I still want to open them and confirm that none adds a trampoline, custom executor or test hook.

The motivation is maintenance rather than a bug. The project already imports io.reactivex types directly (Disposable, io.reactivex.Observer) and pulls in com.blankj.utilcode elsewhere; StringUtils is already used in PocketPresenter. So the standard APIs are already on the classpath. Going straight to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `BarUtils.setStatusBarLightMode(this, true)` means one less layer and the same spelling everywhere.

Another option is to keep the wrapper names and only change what they do inside. That keeps churn low but also keeps the packages I want to delete, so I'll inline at the call sites. One extra option would be a compose transformer that applies both schedulers at once. The code doesn't do that anywhere today, and adding it would just build a new wrapper in place of the old one, so I'm not taking that route.

The scheduler swap is mechanical, and each call site keeps its own observer type, whether ResponseObserver or an anonymous io.reactivex.Observer. The status-bar call needs more care. BarUtils.setStatusBarLightMode might not behave exactly like the old helper on older API levels. MainActivity already branches on `Build.VERSION.SDK_INT >= M` to choose the proxy background colour, so the pre-M path relies on that colour and not on icon tinting. I'll keep that branch as it is. LikeYouActivity sets the status-bar colour to white and then calls light mode, so the same replacement applies there.

The same substitution is needed in LikeYouActivity, MessageBoomUseingPop, VisitedEPopup, PropsPresenter, ChatRequest, VisitorRequest, PocketPresenter, CreatAccountIdActivity, and probably more callers. Only after a project-wide search finds no remaining references to schedulers.RxSchedulers, mainthread.MainSchedulers or statusbar.StatusBarUtils can the wrapper modules be dropped, along with any build dependency on them. For now I only replace the imports and call sites and leave the deletion for once the search comes back clean.

Tests: a build check should confirm the old packages are no longer referenced. For threading, a presenter test such as PropsPresenter or PocketPresenter could use RxJavaPlugins and RxAndroidPlugins to override the IO and main-thread schedulers with a trampoline. It would then assert that the view callback still fires with the response. That proves the calls go through the standard hooks. On a device, MainActivity on API 23+ should show dark status-bar icons over the white proxy view, and the pre-M colour branch should be unchanged.